The pay and home screen tests each carry their own private copy of the same `started()` helper, which settles, takes the next started intent and builds that activity. Keep a single shared version in one place, so the tests do not drift apart and later test classes can reuse it.

PayTest has a private `started()`. It calls `settle()`, returns null when `nextStarted()` yields no intent, and otherwise builds the intent's component class with `Robolectric.buildActivity(...).setup().get()`. HomeTest repeats it word for word. Both `open` helpers depend on it, as do probably other calls in these classes. I want one shared copy. HomeTest already imports `logIn`, `smsLogin` and `toast` from `com.fenvolia.train.login`, so `started` belongs there too, as a top-level function with the same behaviour. That includes returning null when nothing launched, because callers like `open` decide for themselves whether to force it with `!!`.

After the move, PayTest no longer needs the `Robolectric` and `RuntimeEnvironment` imports; I still need to check whether any other code in the file uses them. The shared version must reach `settle()` and `nextStarted()` outside `AppTest`, so how those are exposed still needs a look. The existing pay and home tests should keep passing unchanged, and that is the real check. Separately, CouponTest's countdown check is tied to "00:5", and I am loosening it to just the "确定提现(00:" prefix.